Robolectric tests that run on the test application can set the server host, but the app always starts logged out. Features that need a signed-in user, such as one-to-one voice calls between two accounts, cannot be tested from a clean start. A test should be able to name an account and its token before the app is created, and the app should then start already logged in as that account.

Today PhoneApplication.onCreate points the dev-mode host preference at the static host a test sets, clears ApiEndpoints.currentUrl, and then hands off to super.onCreate. Nothing creates a user, so every screen sees a logged-out app. I want two more statics set the same way as host: the account uid and its access token. When account is non-empty, I seed UserData before super.onCreate runs, so anything the base application starts during onCreate already sees the user. I do this with UserData.getInstance().update and a JsonData carrying id and tokenInfo.accessToken. That avoids driving a login flow through the UI.

UserData probably persists through MMKV, so I call MMKV.initialize first. The base application may also initialize it, which I still need to check for double-init trouble. With an empty account the path is skipped, and tests that rely on a logged-out start are unchanged. Because the fields are static, a test class that sets them must clear them afterwards, or later classes would start logged in. The voice call test does this in @AfterClass. The JSON is built by string concatenation, which is fine for uids and tokens the test server makes. The test should check that calls go out under the seeded uid.